Callbacks in the collections screen return two different "no value" markers. The item-click lambda returns VoidResult.INSTANCE, and the swipe-undo dismissal callback returns m5.l_2.a. Callers and tests that check results by identity can't rely on one unit value. Every such callback should return kotlin.Unit.INSTANCE consistently.

Right now CollectionsFragment hands its adapter a click lambda that navigates to nav_collection_hymns and then returns VoidResult.INSTANCE. The swipe handler's snackbar dismiss callback calls commitRemoval() and returns m5.l_2.a, whose meaning is unclear. Other places use the same mix. ViewLambdaTest asserts with assertSame against m5.l_2.a, and SingScreensTest does the same against basics.VoidResult.INSTANCE. Because those checks use identity, two separate sentinels really can't be swapped for each other. I'm settling on kotlin.Unit.INSTANCE as the single marker. Keeping either existing one would leave an odd, unclear type behind.

For this file that means importing kotlin.Unit in place of basics.VoidResult and returning Unit.INSTANCE from both lambdas. The navigation, the remove() call and the commitRemoval() call stay untouched. The same replacement is needed in the other callbacks and coroutine blocks, including their invokeSuspend(...) seeding, and StatusObserver's null check moves from runtime.Checks to kotlin.jvm.internal.Intrinsics. The tests need to pin down that the snackbar dismissal and the status observer return exactly kotlin.Unit.INSTANCE. Any remaining references to VoidResult or l_2.a still need a search.